Harvesting cocoa pods with EasyCrops does not give cocoa beans. A "cocoa" entry in the cocoabean drops config does not map to any real material, so nothing sensible drops. This holds with and without an amount permission. Configured "cocoa" drops should give cocoa beans in the configured or permission-based amount.

Both cocoabean drop loops pass each configured string straight to Material.getMaterial and drop a new ItemStack of that material. One loop covers permission-based amounts under settings.cocoabean.amounts, and the other covers the plain settings.cocoabean.amount. Cocoa beans are not their own material here. They are INK_SACK with data value 3, so a name alone cannot describe them. A "cocoa" entry probably resolves to null, and the drop breaks.

I will special-case "cocoa", case-insensitively, in both loops. That entry builds an INK_SACK stack with durability 3, drops it and continues, and every other entry keeps going through getMaterial. Changing the config format to carry data values would also work, but it would touch every crop. The same fix is needed in the other listener variants. Tests should harvest a grown pod and expect INK_SACK:3 at the default amount and at the vip permission amount, alone and together with easycrops.all.